When a push alert carries an image_url, its notification never shows the picture in the expanded view. The picture is supposed to load from that address and appear in the big-picture style. Image loading is skipped or breaks when the request is started from the alert service's worker thread. Alerts with a picture should show it once it has loaded. Alerts without one should stay as they are now.

The alert service handles incoming messages off the main thread. When an alert has an image_url, it asks the image loader for a bitmap through GlideImageLoaderImpl's request builder and its into(ImageTarget) method. That method builds a Glide bitmap request and starts it right where it is called. Glide only starts requests on the main thread, so a call from the worker fails, and EXTRA_PICTURE is never set on the notification. One option is to have the alert service itself hop to the main thread. But the loader is the part that knows Glide's rule, so I'd rather fix it there. In into(), if Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls into(callback) again, and return. On the main thread the call goes straight through as before. The callback has to be final so the anonymous Runnable can capture it. Because the load is now asynchronous, the picture shows up on the notification some time after the alert is delivered, not right away.

The existing notification test should also check that an alert with no image has a null EXTRA_PICTURE. A second delivery with an image_url should then, after polling, end up with a non-null EXTRA_PICTURE. The poll sleeps briefly and idles the main looper in a bounded loop, because the network load and the posted work only finish after the looper runs.